The wallet test that binds a bank card with its SMS code only checks that the card then shows up in the list and in its detail page. Unbinding is not covered at all. A user removes a card from the list's swipe menu after confirming with the pay password. That flow should be tested end to end, so a regression in unbinding is caught.

Right now the bind test fills the add-card form and requests the SMS code, waiting for the "验证码已发送" toast. After binding, it opens the card detail and checks the bank name "农业银行" and the masked number ending in 0004. Then it stops. I want the same test to carry on into unbinding. It already holds a bound card, and I would rather extend it than write a separate test that binds a card again just to remove it. Its name should change to say that it also unbinds.

Unbinding asks for the pay password, so I first seed the fake backend's wallet for this user with a "payPassword" of "123456". Next I open BankCardListActivity, find the "解绑" action in the first row of the RecyclerView and click it. After idling the main looper so the password dialog appears, I type the password into piv_input through the activity's decor view, since the dialog is not part of the activity layout. The test should pin down two things. The list finishes after a successful unbind, which I wait for through isFinishing. The backend's cards() is empty afterwards.